The first-screen test does not reliably capture what users actually see. It waits a fixed amount of time and then dumps the raw semantics tree. That output is hard to read, and it may show the splash logo instead of the real screen. The test should wait until the splash is gone and then print a readable list of the visible texts, input fields and images.

Today `show()` starts `MainActivity` under `runAndroidComposeUiTest`. It advances `mainClock` by 5 seconds, sleeps the thread for 2 seconds and calls `waitForIdle`. Then it prints `onRoot(useUnmergedTree = true).printToString()`. The fixed delays are guesses. If the app is slower, for example while it talks to the StandIn server, the printed tree still shows the logo. If it is faster, the test just wastes time. The `printToString` output is also full of bounds and internal flags, which buries what a reader wants to know. I'll replace the delays with `waitUntil`, using a 15-second timeout. It polls until no node has the content description taken from `R.string.screen_reader__logo_icon`, read through `activity!!`. That ties the wait to the screen's real state rather than to wall-clock time. It relies on the logo carrying that description and disappearing once the first real screen appears, which I still need to confirm in the splash code.

For the output, I'll fetch the root `SemanticsNode` from the unmerged tree and walk its children recursively. For each node I print any `Text` entries, any `EditableText` and any `ContentDescription` entries, labelled as text, field and image. While I'm here I'll switch the runner import to the `v2` package of `runAndroidComposeUiTest`, whose default dispatcher behaviour may differ. That should be checked against the new `waitUntil` flow. The test should pin down that the splash has gone, and it should produce a readable listing.